When a request fails with a missing mandatory field or a database error, building the error message throws a NullPointerException if no header was set up. This hides the real error. The right localized message should still reach the error maps so callers get a proper business error.

In the two catch blocks for missing mandatory fields and database errors, the code logs the exception and then looks up the message with header.getErrBundle().getString(KEY). The same thing happens for "MissingMandatoryFieldInRequestXML" and for "ErrorWhileOperatingDatabase". The message then goes into hmErrors, next to the state in hmDataState and the code _ERROR_BUSINESS_CODE in hmErrorCode. If header is null, which is probably the case when the failure happens before or during header parsing, the lookup throws inside the catch block. The error maps are never filled for that key, and a new exception hides the original one.

I'll keep the header bundle when it exists, so behaviour is unchanged in the normal case. When header is null I'll fall back to object.getBundleValue(KEY). That method needs a look to confirm it resolves these same keys and that object itself cannot be null here. A test should force each error with a null header and check that hmErrors holds a message for strKey, hmDataState holds 1, and hmErrorCode holds the business code.